The scroll-capture session reads the first-visible-item index and offset by calling an unclear method `h()` on the scroll state holders. Other code across the project is moving to the standard int-state accessor, and these reads should match so they stay readable.

Today `getContentExtent` and `getExtentWithMargin` both read `state.e.b` and `state.e.c` through `h()`. They compute the extent as item index times 500 plus the offset, and the margin variant adds 100 when `state.c()` holds. Other classes are switching the same kind of holder to `MutableIntState`. One example is `JobStatusContent`, where the `qq1` parameter becomes `MutableIntState` and `h()` becomes `getIntValue()`. So here too, `h()` is probably just the int getter, and I rename the call sites to `getIntValue()`.

The arithmetic stays untouched: the 500 px per item, the offset, and the conditional 100 px margin. Behavior should be identical. I still need to check that the declared types of `state.e.b` and `state.e.c` expose `getIntValue()`. Otherwise the field types in the state class must change alongside this. A test should pin down that item 3 at offset 120 still yields 1620, and 1720 when `state.c()` is true.